The scanner's accessor for discovered keyboard sound packs is called `getPacks()`, yet it returns a list of pack names, not pack objects. That name misleads anyone calling it. Give it a name that says it returns names, and keep the settings tests working against it.

`CKKeyboardScanner.getPacks()` returns `packNames`, a `List<String>`. The name suggests pack objects, so callers have to read the body to learn they only get folder names. I am renaming it to `getPackNames()` so it matches the field it exposes. I prefer this to keeping the old name with a comment, or to adding a second alias. An alias would leave two names for one thing. This is a pure rename: what it returns stays the same.

Every caller has to move to the new name. That includes `SettingsRulesTest`, whose rescan test creates `config/creamykeys_keyboards/aaa/a.wav`, presses `Control.RESCAN`, and expects "aaa" as the first entry. Other callers of `getPacks()` across the project still need a search. The test already pins down the behaviour that matters: after a rescan, the new folder appears by name. While I'm in the area, I'm dropping a redundant pair of parentheses in the scanner's comment-retry condition and giving a clearer local name in `SiliconDependentModsMixin`. Neither changes behaviour.